The InfluxDB collector crashes with a NullPointerException on two kinds of metadata. One is a bucket whose schema type is unset. The other is a task that has never completed a run. Collection should finish in both cases. A bucket with no schema type should be treated like any non-implicit bucket. A task with no completion time should be catalogued with that field left empty.

Right now `addBucketModelToCatalog` calls `bucket.getSchemaType().equals(SchemaType.IMPLICIT)`. When the schema type is null, that dereferences null and throws. The comment above it even admits this. It says null is meant to take the explicit path and trigger a schema fetch, but in practice it throws. Flipping the comparison to `SchemaType.IMPLICIT.equals(bucket.getSchemaType())` makes null compare false. Null then falls through to `addExplicitBucketModelToCatalog`, which is what the comment intends. I prefer this to a separate null check or a default value because it keeps a single expression. I'll trim the comment's sentence about throwing. The task mapping has the same problem: `task.getLatestCompleted().format(...)` fails for a task that has never completed. I'll guard it with a ternary so that case passes null to `latestCompleted`.

The other getters in that builder chain, like `getLastRunError`, get passed through without being dereferenced, so they don't need guarding. The enum lookups might, but that depends on how `lookup` handles null, which I still need to check. Tests should cover three cases. A bucket with a null schema type should go down the explicit path. A bucket with an IMPLICIT schema type should still go down the implicit path. A task with a null latestCompleted should produce a model with no latestCompleted value.